The main tab screen has three related problems. When the award list in the remark data comes back empty, the code that styles the first line indexes element 0 and crashes instead of showing the remark. The news ticker in the header becomes visible for each rotating item, but it never updates its text to the current headline and never plays its entry animation. And when the fragment's view is recreated, it can try to subscribe to the event bus a second time. The screen should tolerate an empty award list, rotate the headlines visibly, and survive view recreation.

In the remark callback, the fragment builds a SpannableStringBuilder from the award list and then always applies a StyleSpan and an AbsoluteSizeSpan(15, true) from 0 to `getAwardlist().get(0).length() + 2`. With an empty list, `get(0)` throws. I'll wrap both setSpan calls in an `isEmpty()` check and still call `mBinding.tvRemark.setText` afterwards, so an empty list just gives unstyled text. The same guard is needed in the parallel HomeFragment onComplete path, so both screens behave alike. Guarding the index is narrower and clearer than catching the exception.

In the ticker's animation-end callback, the code advances `pos`, wraps it to 0 when `pos >= model.kuaixun.size()`, stores it in the tag and makes tvPayRecord visible. It never sets the title and never starts the in-animation, so the ticker reappears with stale text and no transition. I'll set the text from `model.kuaixun.get(pos).title` and start `viewInAnimation` right after making the view visible. The wrap to 0 means `get(pos)` stays in range as long as the list isn't empty. I should check how this callback is reached when kuaixun is empty.

The existing comment notes that the subscription is made in onCreateView but released in onDestroy. If the view is recreated without the fragment being destroyed, for example from the back stack, onCreateView runs again. EventBus then throws for an already-registered subscriber. Checking `isRegistered(this)` before `register` fixes that without moving the lifecycle pairing, which other code may rely on.

Tests should cover an empty award list (no crash, text still set), a non-empty list (the first-line span is still applied), the ticker showing the title for each advanced position, and a second onCreateView on the same instance not throwing.